The no-internet dialog setup in UiHelper looks up its required child views through a helper, androidx.activity.k_2.e. The name is unclear, and a reader cannot tell what it does without opening it. Other screens, such as the rate-us and exit bottom sheets and the speed fragment, use the same opaque call for their view-binding lookups. The code should use the standard, recognisable AndroidX view-binding lookup instead. The dialog's behaviour must not change: the same views are checked in the same order, and the same missing-view error is raised.

Today the method inflates R.layout.no_internet and checks the children innerLayout, noThanks, permissionIcon, rateUsBtn, titleText and titleText1, in that order. It uses androidx.activity.k_2.e for each lookup and updates missingId before each one, so the failure path can name the first view that is absent. Only innerLayout, noThanks and rateUsBtn are kept; the others are checked only for presence. The helper's name says nothing about what it does. From how it is called, with a root view and an id, and a null check on the result, it is probably the child-by-id lookup that generated view bindings perform.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and import that class. That is the documented API for this exact pattern, so anyone familiar with view binding will recognise it. The same swap is going into RateUsBottomSheet, ExitBottomSheet and SpeedFragment. The two bottom sheets also move their null checks from app.util.Checks to kotlin.jvm.internal.Intrinsics, but this file has no such checks in the lines I'm touching. I won't restructure the nested ifs into early returns or a generated binding class. The nesting is what keeps missingId accurate, and this is meant to be a renaming-level change. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether any other call sites of k_2.e remain before the helper can be considered unused.

The behaviour I'm counting on is that findChildViewById returns null for a missing id, as the current helper evidently does. Then the null-check chain and the missingId reporting work unchanged. A test should inflate the real layout and confirm the dialog gets its content view with the listeners attached. It should also confirm that a layout missing one of these ids still fails with that id's resource name.